The generic `obj` parameter and local names used across the codebase, in `equals` overrides, activity-result callbacks and preference readers, say nothing about what the value is. In `PlannTypography.equals`, rename the parameter so it reads as the object being compared against. Behaviour must stay exactly the same, and the naming should match the sibling model classes.

`PlannTypography.equals` takes `Object obj`. It returns true on identity, false when the argument is not a `PlannTypography`, and otherwise casts it and compares all eight styles with `Intrinsics.areEqual`, from `headerH5` through `semiBold16sp`. The logic is fine. The name `obj` is the only thing wrong: it is opaque, and it differs from the clearer names going into classes like `PlanState`, `UserState` and `TeamMemberIds`. There, `other` is the chosen name for the equals argument. I'll use `other` here too, so every equals override reads the same, rather than inventing a class-specific name.

This is a pure rename. It touches the identity check, the instanceof check and the cast. The field comparisons and `hashCode` stay as they are. The cast result keeps its name `plannTypography`. A parameter rename can't break callers, because Java binds by position and the method has no annotations to update. Existing equality tests should still pass unchanged: the same instance, an instance of a different type, and two instances that differ in one style. Other files getting the same treatment still need a separate look.